Two field-read commands in the Modbus road-controller driver send the wrong request. Reading the device address sends only a single byte and targets the wrong register. Reading the user1 auto-power-stop current targets the wrong register. Both reads should return the correct values from the device.

Right now ctrl_field_read_device_address_set builds a ModBusReq for function 3 at 0x001a with length 1, then keeps only the first byte of bytes() and wraps it in a one-byte array. That byte is probably just the slave address, so the device never gets a real read frame. Register 0x001a also looks wrong for the device address; I'm moving it to 0x0018. The fix is to return the full bytes() output, the way almost every other ctrl_field_read_* method already does, rather than special-casing it.

ctrl_field_read_auto_power_stop_user1_curr_set reads 0xe0b2, which is probably the neighbouring register. The current value sits at 0xe0b3, so I only shift the address. I still need to check the matching response parsers and write handlers, to confirm they expect these registers and a one-register reply.

Tests should check that each method returns a complete function-3 frame with the right register address and count 1.